The splash-screen callbacks are hard to read. Constructor parameters have generic names like paramAppVersionCallback, and long values passed to Prefs.putLong are boxed by hand. I want these classes to read naturally so they are easier to maintain, with the behaviour left exactly as it is.

UpdateCancelListener takes its AppVersionCallback as paramAppVersionCallback and stores it in owner. When "Not Now" is chosen, it cancels the dialog and stores the current time under "updateOptionalTimeStamp" through Long.valueOf(new Date().getTime()). It then posts UpdateCancelNavigator after 2500 ms. The callbacks next to it (AppVersionCallback, CitySyncCallback, StateSyncCallback) have the same awkward naming, plus locals like j1, j2, j6 and j3. Renaming the parameter to owner, with this.owner disambiguating the field, matches the field name.

I pass the primitive long straight in and drop the manual Long.valueOf. This is probably fine, because Java unboxes if Prefs.putLong takes a long, or autoboxes if it takes a Long. I still need to check its signature. Nothing else changes: the same key, the same 2500L delay, the same navigator. A test should check that "Not Now" still writes a current timestamp under that key and navigates after the delay.